The SADP device search repository is written against an unclear lifecycle type, `androidx.lifecycle.y`, and an unclear setter, `l(...)`. This makes the search code hard to read. It also means it does not match the standard lifecycle API that the rest of the project is moving to. The repository should expose and update its search results through the ordinary `MutableLiveData` API. Callers would then get a familiar, documented type from `start`. Behaviour should stay the same: a fresh holder per search, and only thermal common devices reported.

Right now `SearchDeviceRepository` keeps a nullable `sadpDevicesLiveData` typed as `y<Event<Pair<SADPDevice, Int>>>`. When not already started, `start(isSearchAll)` assigns a new `y()` and returns it wrapped in an `Outcome`. Inside the `SADP_Start_V30` callback it calls `l(...)` with an `Event` pairing the device and its iResult. It does this only when the device type falls in `THERMAL_COMMON_DEVICE_START..THERMAL_COMMON_DEVICE_END`, and logs and drops everything else. The type and method names say nothing, and the `@return` KDoc repeats the unclear name.

I'll switch the field, the return type, the KDoc and the construction to `MutableLiveData`, and replace `l` with `postValue`. I'm choosing `postValue` over `setValue` because the SADP callback almost certainly fires on an SDK thread, not the main thread. The sibling task classes also call `l` from executor runnables. A typealias would be the smaller edit, but it would keep the unreadable name spread through signatures, so I'm spelling the real type out. One thing to check: `postValue` merges values posted in quick succession before the main thread runs, so a burst of discovered devices could reach observers as fewer events.

Because `start` changes its declared return type, callers that name `y` will need the same rename. So will the data-binding classes and the USB task classes that cast to or hold that type. Tests should confirm three things. A second `start` after a stop hands back a new holder, and the old holder gets no further devices. A device inside the thermal range posts one `Event` carrying its iResult. A device outside the range posts nothing.